The conference answer screen's layout now has a LinearLayout root and also includes an icon view and a caller text view. The hand-written binding inflater still casts the root to ConstraintLayout and passes the old argument set, so the binding cannot be built. It must match the layout again, or the screen breaks when it opens.

Right now the inflater looks up each view by ID. If any lookup returns null it falls through to the throw that builds a message from the last ID checked. Otherwise it constructs ActivityConferenceAnswerBinding, casting rootView to ConstraintLayout and passing the button, hang-on, hang-up and toolbar views in that order. Because the layout root is now a LinearLayout, that cast would fail at runtime. The generated binding class probably also expects a different constructor signature, with the root typed as LinearLayout and the icon and the text view added in layout order.

I will cast to LinearLayout and pass toolbar, activityConferenceAnswerIcon, activityConferenceAnswerTvc, the button, hang-up and hang-on in that order. LinearLayout, ImageView and TextView are already imported, so only the ConstraintLayout import goes, and the comment about the root type needs updating. I still need to check that the lookups for the icon and text view exist earlier in invoke, so a missing ID still reaches the throw. A test should inflate the layout and assert that every binding field is non-null and that the root is a LinearLayout.